The form base classes have small quality problems: a typo ("Big Decinmal") in the debug message logged when a value fails to parse as a BigDecimal, a misspelled local variable name, and needless temporaries before returns. Clean these up without changing any behaviour, so logs and code read correctly.

In ActionBaseForm, getAsBigDecimal builds a BigDecimal into a local, returns it, and on NumberFormatException logs "Ha fallado al parsear como Big Decinmal el valor" and returns null. The misspelling makes the message harder to grep for next to the type name. The date-formatting helper likewise stores the dd/MM/yyyy result in a local only to return it. I'll return the expressions directly and fix the text to "BigDecimal". This is purely cosmetic: the parse, the null return on failure and the date pattern all stay the same.

In BaseForm, formatearImporte uses a variable called importeSelcionado. I'll rename it to importeSeleccionado everywhere it appears. It is local, so nothing outside the method depends on it. No behaviour changes, so existing tests should still pass. A unit test could assert that the debug message contains "BigDecimal" on bad input and that null comes back.